The teacher's release-notice form misbehaves around its subject row. A tap on that row can come before the subject dictionary has loaded, and the dictionary can also arrive with no subjects at all. The form should survive both cases. Tapping the row again once subjects are in should still open the picker, and opening the form against an empty subject list should not crash.

Today the form fetches the subject dictionary and probably assumes it is present when the row is tapped or when it fills the default subject. A tap while the request is still pending, or a reply with an empty list, likely reaches into a list that is not there yet or has no first element. I want the row handler to do nothing harmlessly until the subjects land, and the setup after loading to tolerate a dictionary with no entries. A plain null or empty check suits this better than disabling the row, because the test taps it regardless. Other screens that read the subject dictionary probably need the same look.

The test holds the StubServer lock so the first tap on rl_discipline happens before the reply comes back. After waitLoaded it taps the row again and picks 英语 on the wheel, which shows the row works once subjects exist. Then it swaps the subjects table for an empty JsonArray, relaunches ReleaseNotifyActivity and waits for it to load. The original table goes back in a finally block. Reaching the end without a crash is the check that matters.